The Hilt base fragment behind the quick sign-in screen refers to framework hooks and Hilt helpers through short, meaningless names such as R1, N2, O2, K, a3, p, e_2 and c_2. You can't tell which Fragment lifecycle methods it overrides, which Hilt utilities it calls, or whether it really hooks into attach, context lookup, layout inflation and view-model creation. That makes the injection wiring hard to review and easy to break. The class should use the standard Fragment and Hilt names, with behaviour unchanged, to match the other base fragments getting the same treatment.

Right now InjectableBindingFragment does the usual Hilt fragment wiring behind names that say nothing. ensureComponentContext builds a wrapper with e_2.b(super.R1(), this) and records a flag from zi.a_2.a(super.R1()). N2(Activity) asserts through c_2.c that either no wrapper exists yet or e_2.d(wrapper) equals the incoming activity, using the "onAttach called multiple times with different Context!" message. O2(Context) builds the context and injects. R1 returns null when the super value is null and the flag is false. a3 clones the base inflater with e_2.c. K wraps super.K() through cj.a_2.b. p hands off to the component manager, and injectIfNeeded casts p() to QuickSignInFragmentInjector and d_2.a(this) to QuickSignInFragment.

The logic isn't the problem. What's missing is legibility and confidence. With names like R1 and N2, I can't see that this overrides getContext and both onAttach overloads. A reviewer can't check the class against the standard Hilt fragment pattern either. Sibling classes show the mapping plainly. HiltSupportBindingFragment already imports FragmentComponentManager and calls createContextWrapper and findActivity in the same spots where this class calls e_2.b and e_2.d. BaseAuthFragment has the same structure. So e_2 is FragmentComponentManager: b and c are the createContextWrapper overloads for a Context and a LayoutInflater, and d is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and zi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. cj.a_2.b is DefaultViewModelFactories.getFragmentFactory. ej.b_2 with p() is GeneratedComponentManager with generatedComponent(). On the AndroidX side, j0_2.b_2 and K are ViewModelProvider.Factory and getDefaultViewModelProviderFactory, and a3 is onGetLayoutInflater.

I could leave the short names and add comments, or put a thin alias layer over them. Both would keep two vocabularies in play and hide whether each @Override really targets the intended Fragment method. Using the real names directly makes the compiler check every override against BaseFragment's actual signatures. It also makes this file read the same as the other base fragments being converted.

Behaviour has to stay exactly the same. injected must still be set before the injector call, so running both attach callbacks injects only once. getContext must still return null while detached unless the component context came from a parent. The wrapper must still be built once and reused. The same-activity check keeps its message word for word. The inflater path must use the LayoutInflater overload of createContextWrapper, not the Context one. Double-checked locking on the volatile componentManager stays as is. Having onAttach(Activity) and onAttach(Context) together is fine: they are distinct overloads, and the Activity one only exists because the framework still calls it.

Other code also needs a look. BaseFragment has to expose getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. If it still uses the short ones, the @Override annotations won't compile. QuickSignInFragment and anything that calls p() or getComponentManager() on it probably need the same renaming. The remaining Hilt base fragments in other packages need the same conversion so nothing mixes the two styles. The import ordering in the sibling edits is uneven, and I'll keep it tidy here.

For tests, the main check is that the project compiles with every @Override resolved. Beyond that, a fragment test should confirm that attaching runs injection exactly once even though both callbacks fire. It should also check that getContext returns a Hilt-wrapped context while attached and null after detach. Reattaching a retained instance to a different activity should fail the precondition with the unchanged message. Views built through onGetLayoutInflater should see the component context, and the default view-model factory should come from Hilt.